Kotlin callers that want to restore the saved playback session have no plain way to do it. Reading the saved queue and cursor means dealing with a raw coroutine body. There should be a direct call that takes the playback controller and returns the restored session, or null when nothing is saved. It should run on the calling thread.

The session restore logic lives in the body of `SessionRestoreContinuation`, which is constructed from a `PlaybackController` and a completion. Our existing `runNow` helper already runs bodies like this. It casts the block to a two-argument function and invokes it with a scope and `NoContinuation`, so the body runs to the end on the caller's thread. I want a Kotlin function with the same name that builds the body with a null completion, runs it through `runNow`, and casts the result to `RestoredSession?`. The restore body probably has no use for a coroutine scope, so I make `runNow`'s scope parameter nullable and pass null. The other choice is wrapping it in `runBlocking` or a suspend function, which adds dispatch for a body that never suspends.

If the body ever did suspend, `runNow` would probably hand back the suspension marker and the cast would throw. That is worth a look in the restore code. Alongside this, I move `currentTrack` onto `PlayerState` as a getter instead of a Kotlin extension. I also let `getPositionAndDuration` return a `kotlin.Pair`, so `PlayerEventListener` reads `getFirst()` instead of the unclear `.j` field. A test should pin three things: a saved queue and index come back as a populated `RestoredSession`, an empty store yields null, and the call completes synchronously.